The throttled click listener, SlowClickListener, is imported from several different packages across the app (clicklistener, la, click). Callers must subclass it with a constructor call and handle a nullable View, even though a click always has a view. I want one shared SlowClickListener in the `listener` package. Call sites and adapters such as SimpleAdapter should use it as a plain contract with no base-class construction, and it should pass a non-null View. This stops the divergence between copies and removes null handling that never does anything.

Today every call site writes `object : SlowClickListener()` and overrides `onSlowClick(v: View?)`. Several then guard with `if (v != null)`, `v?.takeIf { it != null }` or `view?.apply`. ReplyMediaBubbleProvider imports it from `clicklistener`, ReplyUnKnowBubbleProvider from `la`, and SimpleAdapter from `click`. These are probably separate definitions of the same idea, and each can drift on its own. The nullable parameter is misleading because Android's click callback always hands over the clicked view.

I am making SlowClickListener a single type in `listener` that callers implement without calling a constructor, with `onSlowClick(v: View)`. Keeping the base-class shape would still force the `()` on every anonymous object. An implementable contract also fits SimpleAdapter better, since it overrides `onSlowClick` and already extends its own base. One thing I still need to check: the throttling state, meaning the last-click time, can no longer live in a base-class field. Wherever it ends up, it must keep the same window and must not be shared by accident across unrelated views.

Every subclass has to change together. That covers the reply bubble providers, MeetIntentionBubbleProvider, the two view holders, PostListFragment, SimpleAdapter and the other call sites, plus any Java callers, which would switch from `extends` to `implements`. The existing null guards become always true. They are harmless and can be cleaned up later, so I leave the bodies alone to keep behaviour identical. A test should check three things: two rapid taps give one `onSlowClick`, a tap after the window gives another, and the view received is the one clicked. It should also check that SimpleAdapter's tag-based position lookup still fires its item callback.